When a caller opens the gesture-password creation screen through `startWithCallBack`, the callback travels as a serialized intent extra. A callback that captures non-serializable state can crash the launch. Even when it works, the screen gets a copy rather than the caller's own object. The screen should call the exact callback the caller passed in.

Right now `startWithCallBack` puts the `CreateCallback` into the intent under "callBack", which is why the interface extends `Serializable`. `initData` reads it back with `getSerializableExtra` and keeps it only if it passes an instanceof check. Callers probably pass anonymous or inner classes that hold a reference to their activity or views. Serializing those can throw at `startActivity`. If it does succeed, Android may hand the screen a deserialized copy, so when `call` runs it changes the copy's state and not the caller's. A typed Parcelable extra would have the same copying problem.

I'll keep the callback in a private static field that `startWithCallBack` sets just before starting the activity. `initData` moves it into the instance `callBack` and clears the static at once, so the field doesn't keep the caller alive and a later launch can't pick up a stale callback. If the process is recreated, the callback is simply null, which the screen already allows. I'm leaving the `Serializable` supertype as it is.

A test should check that the object passed in is the same instance that gets invoked, and that a second launch without a callback sees null.